Several settings dialogs crash the app when the number field is left empty or holds something that is not a whole number and the user confirms. This affects the emergency check time on both emergency settings screens, the push-to-talk history storage size in both adapters, and the capacity limit size on both video share settings screens. Confirming with bad input should do nothing: no crash, no value saved, and the dialog and item states left as they were. Valid numbers should still be saved and applied exactly as they are today.

Each of these click branches reads the text of the EditText held in `this.data` and passes it straight to `Integer.parseInt`. The result goes into a field on `AppSettings`, such as `emergencyCheckTime`, `pttHistoryStorageSize` or `capacityLimitSize`, and in the same expression it is persisted through `putIntPreference` under the matching key. Empty text, letters or a value outside the int range all make `parseInt` throw `NumberFormatException`. Nothing in `onClick` catches it, so the exception escapes the click handler and the app probably goes down. The comments beside the parse even say that the exception is thrown before anything is saved.

The smallest fix that keeps every valid path unchanged is to wrap only the parse-and-persist statement in a try block and leave the branch with `break` when the parse fails. These branches already end in `break` inside the switch. So leaving early skips everything after the save: `view.setActivated(true)`, the `SettingItem` state changes, dismissing the dialog, and setting the subtitle from the input text. That is what I want. A value that was never saved should not show as applied. Because the assignment to the field sits inside the argument to `putIntPreference`, a failed parse also leaves the in-memory field untouched, so the stored preference and the field stay in step.

I could have checked the text with a pattern first, fallen back to a default, or shown a message. A pre-check would repeat what `parseInt` already decides, and would easily miss overflow or a leading sign. A fallback value would quietly save something the user did not type. A toast would need a context and string resources in every branch. Ignoring the click is the least surprising choice, and the user can simply fix the field and confirm again.

Some edge cases stay the same. The soft keyboard toggle runs before the parse in the branches that call it, so the keyboard still toggles on a rejected click. Leading or trailing spaces still fail to parse, because the text is not trimmed. Negative numbers and zero still parse and get saved, since nothing here checks range. Whether such values make sense downstream still needs a look, but that is outside this fix.

All six sites need the same treatment: the two emergency check time branches, the two history storage size branches (`HistorySizeAdapter` and `PushToTalkRecordSettingAdapter`), and the two capacity limit branches. The comments that describe a thrown exception should now say that bad input is ignored and nothing is saved. The comment pointing back to the same precondition as case 5 can stay, because it still holds.

A test should enter empty text and then non-numeric text in each dialog and confirm. It should check that there is no crash, that the stored preference and the `AppSettings` field keep their old values, that the dialog is still open, and that the `SettingItem` states and the view's activated state are unchanged. A second test with a valid number should check that the value is persisted, the dialog is dismissed, and, for capacity limit, the subtitle shows the entered text.